DateTimeUtils carries a handful of single-letter static aliases, g, f, i0, j and x, alongside its descriptive wrappers. They forward to dpToPx, trimTrailingSpace, sendNotifyEmail, toIcsDateTimeUtc and formatHourMinute, but their names say nothing about what they do. Call sites such as the repeat-save handler and the hour and minute picker listeners read as DateTimeUtils.f(...), DateTimeUtils.j(...) and DateTimeUtils.x(...), which are hard to follow and easy to misuse. The cryptic aliases should go, and every caller should read by meaning. Behaviour must stay exactly the same.

DateTimeUtils extends CalendarUtil and is mostly a thin layer of one-line static wrappers, each forwarding to a descriptively named method. Most of the wrappers have readable names, such as dpToPx, normalizeIds, sendTaskEmail, formatUtc and formatTime. Mixed in are five with opaque names: g(Context, float), f(String), i0(Activity, ...), j(long) and x(int, int). Each only forwards to dpToPx, trimTrailingSpace, sendNotifyEmail, toIcsDateTimeUtc or formatHourMinute, so none of them carries logic of its own.

Callers do reach these opaque names. RepeatSaveListener trims memberIDs through f and builds the UNTIL= part through j. HourPickerListener and MinutePickerListener render the time through x. The same cleanup applies to the a_2 helper class, which becomes Snippets, with methods such as o and m renamed to builderOf and concat, and to StringUtils2 helpers like i. I plan to delete the five aliases outright rather than add yet another readable alias beside them. The class already has several descriptive names for each target, so one more would only add clutter. The callers can call the underlying methods, trimTrailingSpace, toIcsDateTimeUtc and formatHourMinute, directly. For that to compile, those targets must be accessible from the callers' packages, which probably means public in CalendarUtil, and I need to confirm that.

The edge cases stay as they are because the call sites keep their guards. memberIDs is still trimmed only when it is non-null and non-empty. The UNTIL string is still built from the end-of-day calendar millis, and the minute value is still 5 * newVal before formatting. I will update the RepeatSaveListener comment that names DateTimeUtils.f, since it would otherwise point at a method that no longer exists. Before deleting g and i0, I must search the whole project for their callers and repoint each one to dpToPx or sendNotifyEmail, because any leftover use would break the build.

For tests, the goal is to show that output is unchanged. Picker listeners should give the same timeText for sample hour and minute pairs in both the 12-hour and 24-hour settings. The UNTIL clause should match toIcsDateTimeUtc output for a fixed instant. A memberIDs value with a trailing space should still come back trimmed, and an empty value should be left alone.